The utility class that wraps shared preferences and the SD-card fallback (PrefsStorage) no longer builds. It still calls FlowManager to check whether a session is active, and it still calls the old logging method on PrefsHelper. Those names appear to have changed in the rest of the SDK: other files now use the renamed session/flow manager and other renamed helpers. This class needs to follow the new names so the project compiles again. The way it reads, saves and clears preferences, including when it falls back to the SD card, should stay exactly as it is.

This class decides whether to use the SD-card map by asking FlowManager.getInstance().isSessionActive(). It does that in three places. The string lookup falls back to the SD card when the stored value is empty and the card is mounted. The save path checks isMounted && isAuth before writing to the card map. The clear path clears the SD map only when the session is active and the card is mounted. Elsewhere in the SDK the same singleton is now reached as PayCompleteHandler. LoginManager2 already calls PayCompleteHandler.getInstance().isSessionActive(), openLoginOrSwitch() and openMainDialog(), and AdvManager reads its tokens field. So the old import and calls here no longer resolve. The two logging calls, in putString and in the clear path, also need to use PrefsHelper.logMessage. That helper probably lost its log name in the same rename, but I should check PrefsHelper to be sure.

I am only swapping the import and the call targets. I am not adding an alias class or a deprecated forwarding method under the old names. The other files rename in place and keep no shims, so a leftover FlowManager would only confuse things. Each condition keeps its exact shape and order: in the lookup isSessionActive() still comes before the empty-value check and isSdCardMounted(), in the clear path it still comes before isSdCardMounted(), and the save path still calls isSdCardMounted() before isSessionActive(). No short-circuit behavior changes. The log message strings stay the same too, including the "form sd card" typo, because changing the text is not part of this work.

Other classes in the package may still reference FlowManager or the old log method. A project-wide search for both old names should come back empty before I finish. For tests, a compile of the module is the main check. Beyond that, I want the three paths pinned down when the session is active and the card is mounted: an empty preference reads from the SD map, a save writes to it, and a clear reports success through the SD branch. When the session is inactive, all three should use the preferences file only.